The choose-student login screen is hard to read and partly misleading. Before sending the chosen student it calls `showTokenOutOfDateDialog`, though the user should just see a loading indicator. The request type and the helper that opens the main screen have unclear names. `Student` is imported from a misspelled "reponse" package. The screen should behave as it does today but read plainly, in step with the other login screens, so the login flow can be maintained without guessing.

Today `submitStudent` takes the selected student from the adapter and calls `showTokenOutOfDateDialog` before the request goes out, which is probably just the loading dialog under a wrong name. It then builds `SetStudentParams` from the student id and gets an observable of type `i_2` from `getLoginService().setStudent` with the user's token. It subscribes a `TokenCallback` and keeps it in `requestSubscriber`. `goToMain` routes to "/app", "/main" through `c.e.a.a.a_2.a` and then plays the slide-out animation.

I want every call site to use clear names, not keep old names as aliases next to new ones. The request type becomes RxJava's `Observable`. I leave it raw, because `ApiClient.subscribe` probably takes it that way and adding a type parameter here would spread further than this cleanup needs. Routing goes through a named `ArouterUtil.route` call with the same path pair. The service call moves to `userApi()` with a method name that says a token is passed.

Only `Student` moves to the corrected "response" package. `StudentConfig` and `XiaoUser` stay under "reponse" for now, and I still need to check that nothing else breaks from that split. The same renames have to land together in the password input, entry login and info screens. They also have to land in the shared base activity and in the API interface, or the project won't compile. A test should check that choosing a student still shows the loading dialog, sends the token with the selected student's id, and registers the callback. On success it should still route to "/app", "/main" with the same exit animation.